After the EPG for a category's channels loads, guide data that had already expired is counted as fresh again. Old programme entries then stay in use past their lifetime. Expired guide data should be dropped when new data arrives, and only current entries should count as fresh.

Right now, when `loadEpgForChannels` returns entries, I merge them into `LiveTvFragment.epgIndex`. The only time I replace the index is when it is empty. I then always set `epgIndexLoadedAt` to the current time. If the existing index was already past its freshness window, its old entries get the new timestamp and look current again. The `cacheFresh` value in scope, probably computed earlier from that timestamp, already says whether the index is stale. So I use `!cacheFresh` as the replace condition instead of the emptiness check.

I considered not restamping after a merge. That would leave the new entries looking stale. Per-entry timestamps would also work but are heavier than needed. When the index is empty, merging and replacing give the same result. An empty load still leaves both the index and the timestamp untouched, as the code already does. I still need to check whether `epgIdsToLoad` is built so that channels dropped by a replacement get requested again later. A test should pin two cases: a stale index holding channel A, loaded with channel B, ends up holding only B; a fresh index ends up holding both.